Parts of SakashoSystem give the wrong picture of the code. Several public static entry points, including postOnMainThread, pause, resume, saveToPreferences, removeFromPreferences and reset, carry an "unused" warning suppression even though they are public entry points the SDK offers. initializeRalnevan names its third and fourth parameters as URLs, yet they are forwarded to Ralnevan in the slots that probably take a consumer secret and an app id. A map-entry loop variable is also called entrySet. Maintainers need names and annotations they can trust. Behaviour should stay exactly as it is.

SakashoSystem hands the five-argument block of initializeRalnevan straight to the Ralnevan initializer: region, server mode from fromInt(serverMode), clientKey, then the values called apiBaseURL and baseUrl, then the activity. Those two slots probably hold a consumer secret and an app id on the Ralnevan side, so the current names invite someone to pass a URL there. Separately, pause, resume, reset, postOnMainThread with alwaysDelayed, saveToPreferences(Context, …) and removeFromPreferences are annotated @SuppressWarnings("unused"). That suggests dead code when these are public hooks that callers outside the class probably reach. The preference-copy loop names its Map.Entry "entrySet", which reads like the set rather than one element.

I will rename the two parameters to consumerSecret and appId and keep their order and forwarding unchanged. Java binds arguments by position, so callers need no edit. Any bridge that looks the method up by signature also still matches, because the types are all String. I prefer this over reordering or wrapping the arguments, since the goal is clarity with no change in behaviour. I will drop the suppressions instead of trying to prove each method is unused. A public static method does not trigger that warning in javac anyway, so the annotation only misleads. The loop variable becomes "entry". The same kind of tidying is going on in SakashoRequest, PlatformBridge and BillingManager. I still need to check that any documentation for initializeRalnevan uses the new names.

Edge cases: the dependsOnRalnevan() guard and the early return are untouched, and the loop still copies Boolean and the other types with the same keys. A test should check that initializeRalnevan forwards clientKey, the third argument and the fourth argument to Ralnevan in the same order as now. It should also check that the preference migration still copies every key and value it copies today.